On the add-payment screen, a tip left over from an earlier response can still be applied after the company stops offering a tip. Also, when no payment types come back, the screen reads a first entry that does not exist, which throws, instead of refusing to save. Stale tips should be cleared, and an empty payment-type list should be handled cleanly.

In the tip-response handler, the else branch resets mTip_tax_rate_value to 0 and shows the tip message. It leaves mCompany_tip_value alone, though. A value set by a previous response then survives, and later code that checks mCompany_tip_value probably still adds its tip amount. Setting it to null in that branch makes "no tip" mean no tip object at all.

In the payment-types runnable, dismissProgress() runs first. Then values is built, and a null list becomes an empty array. Then values[0].getId() is read, which throws on an empty array. I'll build values first and return early if its length is 0, and only call dismissProgress() after that check. With no payment types the progress bar stays up, which blocks saving. That is the intended refusal. It is simpler than showing an error here, and it stops a save with no selectedPaymentTypeId. Tests should cover a null list, an empty list, and a tip response that arrives after a response with a tip.